The profile tests only check the signed-in user's own profile. Nothing checks what happens when someone opens another user's profile, as tapping a voice item's avatar does. That path should load and show the other user's data, such as their nickname. Following them should reach the server, show the "关注成功" toast, and raise their displayed fan count. This path needs a regression test so it cannot quietly break.

The existing tests in ProfileTest start the app with AppRun, sign in through the member helper, and look only at the current account's own profile, including its photo. UserInfoActivity also takes an intype extra. Going by how the voice list's avatar opens it, intype 2 with an otherid and a faceurl probably means another user's profile. No test covers that. To test it properly I need a real second account on the test server, not a made-up id. So I post to register/reg.aspx?act=create under ApiClient.baseUrl with HttpURLConnection, and read the new account's "idx" from the JSON reply with org.json. Those need new imports. I would rather do this than seed the local ChatDatabase, because the activity fetches profile data and follow state from the server.

Then I open UserInfoActivity with intype 2, the new id, and an empty faceurl. I wait with app.run for msg_nickname_id to read "other" and assert it. Next I click switch_button, the follow control, and wait for msg_fans_id to read "1". I assert the latest toast is "关注成功" and the count is "1". Since the account is brand new, its fan count should start at zero, so reaching 1 shows the follow actually took effect. Each wait has a 5000 ms bound, so a server that stops answering after registration fails the test instead of hanging it.